When a picture shape is copied and pasted within a drawing, both shapes point at the same picture in the drawing group's picture store. Deleting either one today takes the picture out of the store, so the surviving copy loses its image. A shared picture should stay in the store until the last shape using it is deleted.

Right now BlipStore keeps its pictures in a list whose position, plus one, is the index that blip formats and fills hold. addPicture adds a picture once and returns its index. removePicture sets that slot to null without checking anything else, so the other pictures keep their indexes. Nothing records how many shapes use a picture. A pasted copy reuses the same index, so deleting either shape clears the slot, and the other shape's index then resolves to null.

I'll keep a count of references beyond the first, in a map keyed by index, and add a method that increments it. When removePicture finds a count, it drops one reference and returns without clearing the slot. It only nulls the slot when no count remains. I choose this over counting every use from addPicture because the existing callers keep working unchanged: a picture nobody copied behaves exactly as before. The catch is that paste has to call the new increment wherever a shape's picture index is duplicated. That call site still needs finding, and any other path that copies a shape within the same store probably needs it too. An index outside 1 to pictures.size() with no count still does nothing. A test should paste twice, delete twice, and check that the picture is still there. A third delete should clear it. A picture that was never copied should be removed on its first delete.